The private flag in RecyclerEndScrollListener is called `canTrigerred`, which is misspelled and reads like a past-tense state rather than a permission. Give it a correctly spelled, accurate name so the class is easier to read. The scroll-end behaviour should stay exactly as it is.

RecyclerEndScrollListener keeps a private boolean, `canTrigerred`, that starts true. onScrolled sets it back to true on any upward scroll (dy < 0) and then calls triggerListenerIfCan. That method invokes endListener only when the flag is true and canScrollVertically(1) is false, meaning the list is at the bottom. It then clears the flag so repeated scroll and state events at the bottom do not fire again. The name is the only problem: it is misspelled and sounds like "was triggered", when it actually means "may fire now". I am renaming it to `canTrigger`, which matches the method name triggerListenerIfCan and the existing comments.

The field is private, so I expect no callers outside the class, though it is worth a quick project search to confirm. Every read and write is inside onScrolled and triggerListenerIfCan, so the conditions and ordering stay identical. Existing tests still apply: reaching the bottom fires the callback once, more events at the bottom do not fire it again, and an upward scroll re-arms it.